When the digital font for the rate text cannot be loaded, the list quietly shows the rate in the default font. A missing or misnamed font asset therefore goes unnoticed. A missing font should make the problem obvious immediately instead of quietly degrading the display.

Today the view holder constructor calls Typeface.createFromAsset for "fonts/DIGIFAW_1.TTF" inside a try block. Any RuntimeException is caught by an empty catch, so face stays null and the rate text keeps the default font. The comment above says this fallback is intended. In practice it hides a real defect: if the font file is dropped from the assets or renamed, the app still runs, just with the wrong font, and nobody may notice.

I am removing the try/catch and assigning face directly from createFromAsset, so a missing asset throws when the holder is built. I am also cutting the comment down so it no longer promises a fallback. I considered logging inside the catch, but that still lets a broken asset ship unnoticed. The font is still loaded once per holder, the same as now. A test should check that a holder builds normally when the font asset is present. It should also check that construction fails, rather than quietly using the default font, when the asset is missing.